When the screen rotates partway through choosing a place, the place picker breaks. The province and city already picked are lost, and the restored lists no longer respond to taps. After a rotation, users should be able to keep drilling down and get the district back as the result.

Today ChoosePlaceActivity calls showProvinceList() unconditionally in onCreate. The fragment lists get their data through fields set when they are created, and their callback is set by the activity at that point. On recreation the framework restores the fragments itself. Those restored fragments have their arguments bundle but not the list field or the callback. selectedProvince and selectedCity are also gone. A naive fix would be to always rebuild the province list, but that throws away the user's drill-down position.

So I show the province list only when savedInstanceState is null. I save and restore selectedProvince and selectedCity, and I rewire callbacks in onAttachFragment for each of the three fragment types. Each fragment reads its list from getArguments() in onActivityCreated. The test builds AppStartAct first so the places are stored. It picks 北京市, recreates the activity, keeps choosing down to 东城区, and asserts that the activity finishes with districtName 东城区 in the result intent.